Robolectric UI tests across the suite start screens such as MainActivity and MyMainActivity and never shut them down. Their background work and other leftover state can carry into the next test, which makes results depend on test order. Every screen a test opens should be finished by the end of that test, so each test starts from a clean slate.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, but nobody keeps the controller, so the activity stays alive after the test. The tearDown in MainActivityTest only calls AppRun.resetDbHelper(). A MainActivity that is still alive probably keeps its tabs loading conversations or cards in the background. That work can still touch the database or static state, such as IndexNoCardAdapter.indexArticles, while the next test seeds its own data. I don't want every test to hold its controller and tear it down by hand. Instead I'm adding a shared helper, AppRun.open(cls, intent), which builds and sets up the activity and remembers its controller. A matching AppRun.closeScreens() takes down everything opened so far.

The intent case matters. The notice test passes an Intent carrying showType, and other calls pass null, so open has to handle both. closeScreens goes first in tearDown, ahead of resetDbHelper, so the screens stop before the DB helper is dropped. Classes that had no @After, like AboutAndUpdateTest and MyMainActivityTest, get one. The unused Robolectric imports go. The existing tests should keep passing whether they run alone or together, in any order.